The view binding for StoredCardPhysicalCardActivity gets its view lookup and click listener from helpers in a package called `binding`. Neighbouring bindings are being moved onto ButterKnife's own helpers. This one should do the same, so it builds against the library alone and behaves like the others.

Right now the constructor looks up btn_submit through ViewFinder.findRequiredView and attaches a ClickListener whose doClick forwards to the activity's onClick. Both helpers come from a `binding` package, and why it is named that way is unclear. The other bindings in this set point at a package called `e` for the same roles, and some use R.ViewIds where the rest use R.id. I want every binding on one source: Utils.findRequiredView and DebouncingOnClickListener from butterknife.internal. Those match the calls in use here: a required lookup with a description string, and an anonymous listener that overrides doClick. Keeping a local copy of the helpers would only add another variant to keep in line.

This file already uses R.id.btn_submit, so only the imports and the two call sites change. The `binding` helpers probably go away once nothing refers to them, but I still need to check for other users. The inline comment says every tap, including a double-click, goes through onClick. DebouncingOnClickListener probably swallows very fast repeat taps, so I need to confirm that still fits what onClick expects. A test should show that binding succeeds when btn_submit is present. It should also show that the failure message still names "method 'onClick'" when the view is missing, and that a click reaches the target's onClick.